Several UI tests each build their own pull gesture on a pull-to-refresh list from raw touch events. The Sales Tools test keeps a private helper for this, and the order manager and item-list tests repeat the same sequence inline. The copies use different x positions and timestamps. The tests should share one pull gesture so a fix to it applies everywhere and new tests don't copy it again.

In SalesToolsTest, the "pull up for the next page" step sends three events to `babys` through a private `touch(action, y)` helper. It sends ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100. Each event is built with x 100, and each call reads `SystemClock.uptimeMillis()` again, using that value as both downTime and eventTime. The test then waits for the list to reach 11 rows. OrderManagerActivityTest and the list helper for the product, warehouse and distribution screens each do the same down/move/up sequence inline, with their own x values and timing. Because of this the gesture is defined three times, and its details differ between tests.

I'm putting one `drag(view, fromY, toY)` in AppTestBase, which all these tests can reach. It uses a single downTime, spaces the events 50 ms apart, and holds x at 50. I'm not pushing the SalesToolsTest helper upward because its timestamps are less realistic. Here the call becomes `drag(babys, 400, 100)`, so the y path is unchanged. x moves from 100 to 50, which a vertical pull probably doesn't care about, but that is worth checking. The `SystemClock` and `MotionEvent` imports then become unused and go. The existing `waitFor(() -> list.getCount() == 11)` and the row lookup for "纯棉短袖T恤" still show that the pull loaded the next page.